Tapping a home banner opens nothing today. It only reports a position to the adapter's listener, which probably tells the wrong row apart. A banner that carries a target URL should open that link in whatever app handles it, so banners lead users somewhere useful.

In the banner holder, the image's click listener calls listener.getListener().onBannerClick(adapter.getPosition()). That reports the adapter's own position, not the position of the row that was tapped, and it leaves what happens next to whatever listener is set. The row's own position comes from getAdapterPosition(). I want the adapter to handle the tap itself, through a method on MultiListAdapter named openBanner. It reads the BannerModel at that position and, when getTargeturl() is non-blank, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the adapter holds a Context and not an Activity.

There are three edge cases. A position of -1 or past items.size() returns early. A null or blank URL does nothing. No handler for the link throws ActivityNotFoundException, which I report through AppUtils.reportError instead of crashing. Other holders, such as the product and transaction rows, move off adapter.getPosition() as well. A test should check that a tap on the second banner opens that banner's URL, that a blank URL starts nothing, and that an unhandled link does not throw.